The app's dependency holder in com.evbetor.app.injection is now exposed as RepositoryProvider, but the welfare screen still imports the old AppStores holder and asks it for a "core store". The screen should get its repositories from the renamed provider so the project builds with one consistent source of repositories.

The welfare fragment builds WelfareViewModel lazily from three AppStores calls: getCoreStore(), provideChapterRepository() and provideSyncRepository(). The holder now goes by RepositoryProvider. Other Kotlin callers keep their bodies untouched by importing RepositoryProvider under the alias AppStores, so I do the same here. It is the smallest edit and keeps this file consistent with theirs. Java callers cannot alias an import, so they reference RepositoryProvider.INSTANCE directly. That path does not apply to this Kotlin file.

The one real code change is the first argument. I am moving from getCoreStore() to provideReaderRepository(), which other screens such as ActCenterViewModel and ShelfViewModel already use. I still need to check that the reader repository's type matches WelfareViewModel's first constructor parameter, and that no other aliased file still calls getCoreStore() or another member the provider may lack. The main check is that the project compiles and that the welfare view model is built with the reader repository as its first argument.